The sort menu's album count binding crashes with a NullPointerException when the count has not been set yet (null), even though the count setter is marked nullable. A null count should instead bind and show as "0 albums", without crashing.

In executeBindings, whenever the dirty flags 0x3L are set, the binding calls getQuantityString for R.plurals.number_albums twice: once with the result discarded, and once stored for setText on tvAlbumCount. Both calls pass count.intValue() as the quantity and the boxed count as the format argument. Before the first setCount, mCount is null. The first intValue() therefore throws before any text is bound. That contradicts the @Nullable on setCount. I switch both the quantity and the format argument to safeUnbox(count), so that null reads as 0 and the plural formats as "0 albums". Guarding with an if around the call would leave the view stale. Unboxing to 0 also matches how data binding treats nulls elsewhere.

The Javadoc on mCount and setCount in SortMenuBinding needs to say that null binds as 0. A test should bind BR.count to null and assert that the text is "0 albums", alongside the existing case that binds 4 and expects "4 albums".